The names on the rules settings API mislead readers. The method that produces the colon-separated settings string sent to the native engine and stored in parcels is called getName, although it is a serialized code and not a name. The int method called getCode actually returns the highest card rank removed from the deck. Both should be renamed so each name says what the method returns, with no change in behaviour.

In GameSettings, getName() returns the positional string that BidOptions builds field by field. The constructor parses it back, and it goes to PitchCppAiWrapper in queries such as "maxb|", "gre|", "val|", "encsfu|" and "uac|". getCode() returns an int from the removeCards switch: 0 for NONE, 2 for TWO_CARDS, and never 1. Its javadoc calls that a "discard count", which is also wrong, because it is the top rank removed (ranks 2 up to it are out). Because of these names, callers keep reading "name" where a wire code is meant and "code" where a rank is meant. So I am renaming the string method to getCode() and the int method to getRemovedUpTo(). Keeping the old names as deprecated aliases would not help, since "getCode" would then carry two meanings.

The order matters. The old getCode() has to be renamed first, or the new String getCode() would clash with it. Every call site needs updating: setState, isEnabledFor, toString, computeMaxBid, the fragments, MainActivityBase, PlayReviewData and the tests. Any other callers of the old int getCode() still need a look, because under the new name they would fail to compile or resolve to the string method. I am also fixing the comments: the one about the skipped "4" slot now refers to getCode, and the "exchange count slot" wording becomes "set limit slot". No output changes, so the existing round-trip test should still pass once its calls are renamed. That test checks that new BidOptions(rules.getCode()).getCode() equals the original, along with the version-1 parse and the malformed-code throws.